The notification list adapter still gets its row layout and view IDs from the AppResources wrapper, while the rest of the module is moving to direct resource lookups. It should reference the generated resources like the other adapters and views, so that resource usage is consistent and easier to follow.

Right now NotificationAdapter inflates its row through AppResources.LayoutRes.list_item_notification and looks up the time and text views through AppResources.IdRes.notification_time and notification_text. Other classes in the same package tree, such as LayerListAdapter, AnnotationListFragment and KeywordCompletitionView, are switching to com.melletor.karttaselaincore.R at the same time. Leaving this adapter on the wrapper would keep it as an odd one out and would probably keep the wrapper alive longer than needed. I could keep both paths, but mixing them in one module is confusing, so I'm doing a direct swap.

The change is mechanical. I replace the import and the three constants with R.layout.list_item_notification, R.id.notification_time and R.id.notification_text. The ViewHolder setup and bindView stay as they are. Before dropping AppResources, I still need to check whether anything else in the project references it. A quick test that inflates a notification row and checks that both TextViews resolve non-null would catch a misnamed resource.